The bottom ad description block has two problems. Its margin adjustment is applied to the wrong view, so the description container never actually moves. It also crashes when an ad has no type while delaying the label. The margin should land on the container, and a missing type should just mean no delayed label.

In the margin-adjusting method, the code builds or updates `layoutParams` with a `bottomMargin` and then calls `setLayoutParams` on `mView`. The margin is meant for the description container, so the params should go to `mContainerView`. That is probably where `layoutParams` came from in the first place, though I still need to check how it is obtained above. Handing the container's params to the block's root view is at best ignored and at worst gives the root the wrong params type.

In the ad-label branch, the check calls `ad.getType().equals("app")` and `.equals("web")` directly. If `getType()` returns null and `getLabelShowTime()` is positive, this throws a NullPointerException. I'll compare with `TextUtils.equals` against the literals instead, so a null type makes the condition false and the code falls through to the non-delayed path.

Tests should cover three things. The container's bottom margin changes after the margin method runs. An ad with a null type does not crash. "app" and "web" ads with a positive `getLabelShowTime()` still post the `DelayedLabelTask`.